When compensated or transformed event values land at or past the last histogram channel, the histogram and histogram-overlay plots misbehave. The current guard misses a value exactly equal to the channel count, and even when it catches a bad bin it still goes on to count the event. Out-of-range events should be skipped, so counts only include in-range values.

In HistOverlayPlot, both the log-mapped loop and the raw-value loop compute a bin index (k in one, j in the other) and compare it to frqparam.channels with a strict greater-than. A bin equal to channels slips through, and even a bin caught by the check only prints a message before falling through to mypt[i][k]++. In the first loop the check comes after peakcolor[i][k] is already written from the region lookup. The arrays are probably sized by channels, so channels itself is already one past the end. I will use a greater-than-or-equal comparison and continue past the event. In the first loop the check also moves ahead of the getRegionForEvent call, so neither peakcolor nor mypt is touched for a bad bin. Clamping to the last channel is the other option, but it would pile unrelated events into the top bin. HistPlot has the same two guards and needs the same fix. Negative bins are a separate question that I am leaving out here.

For the test, a large compensation term such as compMatrix[0][1] = 1000 pushes most FL1 values past 1024. The test should first check that at least one event really is out of range. Then it should check that the sums of HistPlot.y_pt and of HistOverlayPlot.mypt[0] both equal the number of events below 1024.